Tapping a trophy in the trophy list does nothing useful. The detail request finishes and the loading dialog closes, but the trophy's detail screen never opens. The intent that gets built points at the animal detail screen instead, and nothing ever starts it. Also, if the user leaves the screen while the request is still running, the callback can crash. Tapping a trophy should open its details, and it should stop crashing when the screen is gone.

In the success callback of the detail request, the code closes the dialog and then builds an Intent aimed at DetalleAnimalActivity. That Intent never gets the loaded `detalle`, and it is never started, so the user stays on the list. I'll point the Intent at DetalleTrofeoActivity, put `detalle` in as an extra under the key "servicio_detalle_trofeo", and start it through `fragment.activity`. That key has to match whatever DetalleTrofeoActivity reads, and `detalle` probably needs to be Serializable or Parcelable for putExtra to accept it, so I still need to check both. Starting through `fragment.activity` assumes that field still points to a live activity. That is probably true when the callback arrives in time, but it deserves a look.

Both callbacks guard the dismiss with `fragment.requireActivity().isFinishing()`. If the fragment has already detached when the response comes back, requireActivity throws IllegalStateException, so the guard that is meant to prevent a crash causes one. I'll switch to `getActivity()` with a null check before calling isFinishing, in onSuccess and onError alike. A test should cover two things. A successful response should launch DetalleTrofeoActivity with the extra set. A callback that arrives after the fragment detaches should not throw.